Enemy classes spell directions and hitcheck probes as bare numbers: 4 and 6 for left and right, 8 and 2 for the bottom and top probes. That makes the code hard to read and easy to get wrong. They should use the shared named direction values instead.

In Tamago, update probes the ground by passing (byte)8 to stage.hitcheck. The player-facing logic sets dir to 6 when x is greater than player.getRx() and to 4 when it is less. RT, PicrinAcid, Mandragora and others use the same magic numbers. A reader has to know that 8 means the bottom probe in hitcheck and that 4 and 6 mean left and right. Tamago's assignments make that reading awkward, because dir 6 is set when the player is to the left.

The fix is to use the named constants BOTTOM, RIGHT and LEFT inherited from meldaLix.Object in every enemy class. This must not change behaviour. Each name has to map to exactly the number it replaces, so Tamago keeps RIGHT for a player on the left. I am not "fixing" that mapping here. The other enemy classes get the same treatment. A test should confirm that hitcheck results and the dir values Tamago picks match the current ones.